The history pane in the UDS UI no longer fits the code around it. The table it builds now registers listeners through a general method rather than a record-specific one. The pane also still treats history rows as the RFQ table's history entry type, which pulls an RFQ dependency into UDS code. The pane needs to build again against the current table API and UDS entry type. The purge-by-cutoff and context-menu behaviour must stay exactly as it is. Other classes in the package also need to be able to open the pane's context menu.

Today HistoryPane builds a UdsTable and attaches a HistoryActionListener through addRecordListener. The same rename is happening on other tables (the RFQ view moves to addListener too), so this call has to follow. The pane imports HistoryEntry from the RFQ table package and uses it in two places. The first casts the first selected entry to read its timestamp and preset the cutoff dialog, which only happens when the selection is non-empty. The second iterates UdsManager's legs and collects those whose timestamp is below the cutoff. The rows come from the UDS side, so the UDS entry type, CVS.uds.ui.UdsEntry, is the right type to cast to. Leaning on the RFQ class is the wrong dependency direction.

I will drop the RFQ import and refer to the UDS entry type by its full name at both spots rather than adding an import. That keeps the import block tidy and probably avoids any clash with a similarly named type. Both places must still expose getTimestamp, which I need to confirm on the UDS type. The comparison stays strict, so an entry stamped exactly at the cutoff is kept. An empty selection still leaves the dialog's own default cutoff. showContextMenu becomes package-private so helpers such as the mouse handler can open it directly instead of going through a detour. The comment above the loop still mentions HistoryEntry and should probably be reworded.

A test should pin down four things. The cutoff preset should equal the first selected entry's timestamp. An entry exactly at the cutoff should survive the purge. An empty table should show only the parent's menu entries. Activating a row should still reach HistoryActionListener through the new registration.